This playlist manager service still calls the playlist loader, playlist expander and audio service by an older set of names and arguments, while the sibling playlist managers are being moved to one shared vocabulary. As a result this service no longer matches the common Playlist and AudioService interface it depends on. It should use the same loader, expander and audio-service calls as the others, with the same meaning, so that loading, saving, expanding and cancelling playlists work the same way in every manager and all of them build against one shared interface.

Today the service loads a playlist with the loader's read call. It treats the result as usable only if the load was not cancelled and the loader is not empty. It then builds the object through createPlaylist, and reports it with AudioService.playlistLoaded. Saving goes through write. On destroy, unless the status is SAVING, the loader is marked CANCELLED when isLoading or isSaving is true. Expansion builds a PlaylistExpander from the original playlist's id and title, copies author and link, calls addTracks(...).build(), and reports the original playlist with AudioService.playlistExpanded. The sibling managers I am touching in the same pass all move to load, hasFailed, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, isPending/isRunning for the loader, a folder argument for the expander, and expand(...). This file is the odd one out, so I bring it onto the same names.

Most of this is a mechanical rename. A few spots change meaning and need care. The success check moves from "not empty" to "not failed". That is the check the other managers use, and it is the right question to ask after a load. But an empty but otherwise successful file may now go on to the age check and getPlaylist, when before it was skipped. I need to confirm that getPlaylist copes with an empty result. The comment above that check still says "contains data", so I should update it to say "did not fail".

In onDestroy, isLoading/isSaving becomes isPending/isRunning. The guard is about loader states, not operations. A loader that is pending but has not started is now also cancelled. That matches how the expander is already guarded in one of the siblings. The SAVING exemption stays as it is, so a save in progress is still never cancelled. The expander's second constructor argument becomes the playlist's folder instead of its title. This follows the siblings, which pass folder where they used to pass title or name. I should check that Playlist exposes folder and that the expander really treats that argument as a folder.

I considered keeping old-name wrappers on the loader and expander so this file could stay as it is. That would leave two vocabularies alive and hide the meaning shifts above, so I am renaming the callers instead. The other fields copied onto the expander here, author and link, already match the new names. The timing, maxAge logic and status transitions do not change.

Tests should pin down several cases: a fresh file yields FRESH and exactly one onPlaylistLoaded call, while an old or future-dated file yields STALE and no callback. A failed or cancelled load yields neither. A save sets SAVED. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. Expansion should build the expander from id and folder and end in EXPANDED with onPlaylistExpanded receiving the original playlist. I also want a case for an empty playlist file, to record the new behaviour there.